Loading an image on the PIX4 display returns before the load has actually run. The caller gets a result code that does not reflect whether the image was shown. The method should wait for the load to finish, so its return value is meaningful.

Right now the method builds a Runnable that calls mDsp.DSP_Init() and then loads the file. It starts that Runnable on a new Thread and returns straight away. The comment says this outright: the load runs in the background and the return does not wait. So retorno probably holds only whatever it was set to before the load ran. The catch around the start can only catch failures in creating or starting the thread. The caller cannot tell whether the image was loaded.

I could run the Runnable inline instead. I'd rather keep it on its own thread and join it. That way the display work still runs off the calling thread, and the method blocks until it is done. join() throws InterruptedException. The existing catch(Exception) handles that, logs it, and sets retorno to -1.

If retorno is assigned inside run(), it has to be a field, since a lambda or anonymous class cannot assign a local. After join(), any value written inside run() is visible to the caller. I still need to check that callers can accept blocking here, especially callers on the UI thread.

The comment needs updating to say the load runs on another thread and the return waits for it. A test should check that the returned code reflects the load outcome once the method returns.